The employee list mapper does not compile against the Apollo-based GraphQL layer. It expects an unclear response type, `k_2`, read through an opaque `a()` accessor, and its override names differ from the response handler contract. It should take Apollo's `Response<ApiResponses.Data>` and fit the shared handler methods, so employee sync builds and behaves as before.

`EmployeeListMapper` extends `ResponseHandler` with `k_2<ApiResponses.Data>` as its input type. It is unclear what `k_2` is, and its payload is reached through `a()`. `ApiResponses` is now an Apollo `Query` whose `parse` returns `com.apollographql.apollo.api.Response<Data>`, so the mapper should take that type and read `data`. I also rename the overrides to `isSuccessful`, `extractData` and `mapResult`. `hasEmployeeData`, `extractEmployeeResponses` and `mapEmployees` tie generic hooks to employees. `ResponseHandler` probably declares the generic names, and I still need to confirm that before relying on `override`. Keeping the generic hooks in the base class is better than adding employee-specific ones there, because other mappers can share it.

The behaviour stays as it is. `isSuccessful` is true whenever `employees()` is non-null, including an empty list. `extractData` falls back to `emptyList()` when either `data` or the list is null. The mapping body and its rule for `active` are unchanged. Every other caller or subclass of `ResponseHandler` that uses the old method names or `k_2` needs a look. Tests should cover null `data`, a null employee list, an empty list (successful, with nothing mapped) and a populated list mapped to `Employee`.